The row classes in the test function package still extend the old RowAdapter from com.selnedor.android.library.ui. The library now provides the row base class in its row package, with renamed callbacks. LiveInfoRow and its siblings should move to it so they compile and keep rendering as before.

LiveInfoRow is a header row that shows the user's photo. It passes null data to its parent and overrides createViewHolder, which inflates row_live_info_layout and tags the view with a LiveInfoHolder. The base class it extends is RowAdapter from the ui package. The same library base type is now BaseRow under com.selnedor.android.library.row, and its view-creation hook is createView with the same (ViewGroup, int) signature. I change the superclass, swap the import, and rename the override. The body stays as it is. Keeping @Override matters here, because it makes the compiler catch any override that no longer matches the new base.

Every sibling row has to move the same way: TitleHeadRow, EnglishWordRow, HeaderRow, AggregateMarqueeRow, MarqueeRow and MarqueeRowAdapter. Their nested RecyclerBaseAdapter subclasses need more changes. getView becomes getItemView, createItemView becomes createView, and refresh() calls become notifyDataSetChanged(). LiveInfoRow takes raw-typed null data, so I still need to check that BaseRow's constructor accepts that. A test should confirm that the header still inflates and shows the user photo.